When the QR code is long-pressed and saved to the album, the gallery entry's display name probably carries a whole path rather than a plain file name. It should be a bare, digits-only name with PNG type. The shop detail tests should also cover the map entry.

In CustomerServiceFragment, the save routine writes imgName straight into MediaStore.MediaColumns.DISPLAY_NAME. It does this alongside a MIME type of image/png and a RELATIVE_PATH under DCIM/ar_image. imgName probably holds a file path, not just a name, so the gallery ends up showing directory parts as the title. I'll wrap it in new File(imgName).getName() so only the last segment reaches MediaStore. I prefer that to changing how imgName is built, because that value may still be needed as a path elsewhere, which I should check. RELATIVE_PATH already says where the file goes, so the name doesn't need to.

In ShopDetailTest, the long-press test currently checks only the "二维码已经保存到相册" toast. I'll also read the first insert recorded by the shadow content resolver and assert that the MIME type is image/png and that DISPLAY_NAME matches only digits. This assumes the long-press reaches this save routine, which I should confirm. Separately, the call test gets a click on map_view. It should wait up to 10000 ms for shop_location_fragment to become the destination, then check that shop_addr shows 杭州市西湖区南山路100号.